The data-binding implementation classes in com.lordebex.databinding compare incoming property-change ids against bare integers such as 0, 78, 90, 129 or 261. They also call notifyPropertyChanged with literals like 141. These numbers only mean something for one particular generation of the binding id table. If that table is regenerated, for example when a bindable property is added or renamed, the ids shift and the bindings quietly stop reacting to the right fields. I want every one of these checks tied to the property it means, so the views keep updating correctly when the id table changes.

Today ViewQuantumActivationBindingImpl routes changes from its QuantumActivationBR model through onChangeQuantumActivationBR. That method is a chain of `fieldId == <literal>` branches, and each branch ORs a mask into mDirtyFlags. Some masks are single bits, like 0x2 or 0x100. Others combine bits, like 0xc, 0x30, 0x328 and 0x380, because one property feeds several views. The setter for the model sets bit 0x1 and calls notifyPropertyChanged(141) before requestRebind. The numbers are positional ids into the generated BR table. Nothing in this file ties 78 to availableQA or 261 to remark except the order the table happened to be generated in. When bindable properties are added or reordered, the numbers drift, the wrong branch fires or none fires at all, and the compiler never complains.

The fix is to reference the symbolic constants from com.lordebex.BR instead of the literals. I need that import, and then I map each literal to its name: _all, availableQA, qaBalanceFormat, userID, userIDValidate, buttonClick, transferAmount, transferAmountValid, remark, tradingPassword, tradingPasswordValidMessage and tradingPasswordValid. The notifyPropertyChanged call becomes BR.quantumActivationBR. Another option is to keep the literals and add comments naming each one. That documents the intent but still breaks on regeneration. It also leaves a reviewer with no way to spot a wrong id. The named constants are resolved at compile time, so a removed or renamed property becomes a build error instead of a silent stale binding.

The dirty masks and the branch order stay exactly as they are; only the comparison operands change. I need to get the mapping right for values that repeat across bindings. 10 is userID, 129 is buttonClick, 153 is transferAmount, 187 is userIDValidate, 190 is transferAmountValid and 220 is tradingPasswordValidMessage. Treating 0 as BR._all keeps the "all properties changed" case marking the whole model dirty. Two ids, availableQA and qaBalanceFormat, both set 0x2, and that must be preserved. The mapping is only valid if it matches the BR table the literals came from. I should check the current BR class, and confirm that the QuantumActivationBR getters are annotated @Bindable under these names, so each constant actually exists.

The same literal pattern exists in the sibling bindings: ViewTransferQcBindingImpl, ViewTransferFqrBindingImpl and ViewTransferQrBindingImpl, and probably others. They get the identical treatment, each with its own model constant (transferQcBR, transferFqrBR, transferQrBR) and its own availability fields. Doing them together keeps one consistent convention across the package.

For testing, a check should pin down that firing notifyPropertyChanged on QuantumActivationBR with each named BR id makes onChangeQuantumActivationBR return true and sets the expected bits. For example, tradingPassword should yield 0x380, and an unrelated id should return false and set nothing. It should also confirm that setting the model notifies observers with BR.quantumActivationBR. A build after regenerating BR is the main guard, since a missing constant now fails compilation.